The local variable names in the file browser's listing code don't follow the usual Java style. The sort swap uses a temporary called `l_temp`, and the file name is held in a capitalised `Name`, which reads like a type. Other parts of the app have the same problem. Examples are a capitalised `Key`, a vague `prefs2`, and lowercase `layoutparams` and `seekbar` names. I'd like these locals renamed to ordinary lowerCamelCase names that say what they hold, with no change at all to sorting, icon choice or anything else the user sees.

Right now the file browser sorts `files` with a nested loop that compares lowercased names. It swaps elements in place through `l_temp`, so the caller's array gets reordered too. For entries that are not folders, it stores `files[i].getName()` in `Name`. It then checks that raw name against the image, video, audio, flv, web-text and swf ending arrays in that order, and the first match sets the icon. There is no bug here. The only trouble is naming: the `l_` prefix is noise, and a capital on a local variable is confusing in Java.

I'm going to rename in place only, `l_temp` to `temp` and `Name` to `name`, and leave the structure alone. The repeated `endsWithAny` chain and the selection sort could be rewritten, but that would risk changing behaviour. Matching is case-sensitive even though the sort is not, and the first matching list wins. The comments describe both of these, and both have to stay exactly as they are. `name` doesn't clash with anything else in scope, since the loop only uses `files`, `i`, `j` and `listItem`.

The same kind of cleanup goes into the other classes. These renames are also behaviour-neutral and stay within each method: `person` becomes `item`, `prefs2` becomes `history`, `Key` becomes `key`, and the `layoutparams` and `seekbar` style names get proper camel case. Any other uses in the files I'm not showing still need a look. Tests should pin down that the sorted order is unchanged and that an uppercase extension still gets the same icon as before.